The voice recognizer listener base class no longer builds against the shared base and voice libraries. Those libraries now expose VoiceModule and DeviceUtil as plain singleton objects rather than through an `instance` accessor. They have also renamed the time-parsing helper on TimeUtils and the event-sending entry point on ReporterManager. The listener needs to compile against the current APIs and keep its behaviour exactly as it is. That means the same cancellation, the same date-gated event reporting with the same fields, and the same success and failure result reports.

Right now the listener reaches VoiceModule, DeviceUtil, TimeUtils and ReporterManager through the old style. It cancels through `VoiceModule.instance.recognizerContext`. It reads the language the same way when reporting results. It gets mac and sn from `DeviceUtil.instance`. It gates reporting on `TimeUtils.toMillis("2019.08.01", "yyyy.MM.dd")` being earlier than now. It sends through `ReporterManager.reportEvent`. Those members are gone or renamed across the project. Other call sites, such as the App class and SvcSecInstance, are moving to `VoiceModule.init`, `DeviceUtil.getMacAddress()` and similar object-style calls, so this file is simply out of step.

The fix is mechanical. I drop `.instance` from the VoiceModule and DeviceUtil calls. I point the date parse at the renamed TimeUtils function and the send at the renamed ReporterManager function. I could add a local `instance` shim to avoid touching call sites, but that would preserve an API the rest of the project is abandoning. So I update the calls directly. I need to confirm that the renamed TimeUtils function still parses with the given pattern and returns millis. I also need to confirm that the ReporterManager function takes the same argument order: businessId, mac, sn, now, packageName, version, language, businessData, extend. I'm reading that from the other modules, not assuming it.

The behaviour must not drift. The date comparison stays a strict less-than against now. The language still falls back to an empty string when there is no recognizer context. Failure results still get the leading "|" prefix. A test should pin these down. It can stub DeviceUtil through its `setImpl` hook, as the connectivity test does, to return fixed mac and sn values. It should then check that a report carries those values and that a FAIL result arrives with the "|" prefix.